The dispatch code still talks to WebView, WorkManager and the reminder notification helper through cryptically named wrapper types and fields such as Ia.i_2, A3.I_2, builder.b and a bare NotificationHelper.show. Nobody can tell from reading it what the WebView callback or the one-time reminder actually does. The code should use the real WebView and WorkManager APIs and the notification helper's reminder entry point. Behaviour must stay the same: the JavaScript callback URL, the reminder notification, and the one-time work carrying REMINDER_ID.

In DispatchRunnable, case 6 casts the target to Ia.i_2 and calls loadUrl with a "javascript:cb(args)" string. That type is probably a WebView under an unreadable name, so I cast to android.webkit.WebView and keep the URL format exactly as it is. The existing comment already pins that format down: arguments are joined with "," and not quoted.

The alarm branch posts the re-engage notification through NotificationHelper.show. The helper now exposes showReminder with the same four arguments, so I switch the call to that. The ONE_TIME path is the tangled part. It builds a Data object from a linkedMapOf through A3.h_2 and passes it to W4.i_2.y. It then gets a builder from A3.z_2(ReminderWorker::class.java, 0), pokes the data into the field e of builder.b, builds, and enqueues through A3.I_2.s(context).q. Read plainly, that is workDataOf("REMINDER_ID" to id), then OneTimeWorkRequest.Builder(ReminderWorker) with setInputData, then WorkManager.getInstance(context).enqueue. I write it that way instead of keeping the field-poking, because setInputData is the supported way to attach input. I'm assuming W4.i_2.y only validates the Data; that still needs a look to confirm it has no side effect I would lose. The 0 passed to A3.z_2 is unclear; I read it as no extra configuration. I should confirm that before assuming the request needs no initial delay or constraints.

Edge cases to keep: the intent null check and the getBoolean("ONE_TIME") gate stay. The repeat path still only logs. Tests should check that one enqueued ReminderWorker request has input REMINDER_ID equal to ID_ONE_TIME, that no work is enqueued for repeating alarms, and that the WebView receives "javascript:cb(1,2)" for value "cb" and extra [1, 2].